The profile sliding-menu binding does not line up with its parent binding class. It stores and reads the view model under a field name the parent probably does not declare. It also sizes the menu through a helper with an unclear name. It should build cleanly, bind the profile correctly and keep the menu 140 dp wide.

Right now `setViewModel` registers the `MemberItem` in slot 0, writes it to `this.viewModel` and sets dirty bit 0x1. `executeBindings` then reads `this.viewModel` into `profile`. The parent `SlidingMenuBinding` most likely declares the field as `mViewModel`; I still need to check that declaration. If so, these references don't resolve, or they miss the field the base class uses. I could declare a local `viewModel` field instead, but that would shadow the parent's field and leave anything reading it through the base class seeing null. So I'll use `mViewModel` in both places and leave the dirty-flag handling and the 0x3 check alone. Sibling bindings get the same fix, each matched to its own parent's field name, and some of those go the other way.

The full-rebind branch calls `com.orient.me.b.a_2.a(140.0F)` to set the menu width. That name is unclear. I'll switch it to `com.orient.me.util.DensityUtil.dp2px`, still called only on full rebind. A test should check that the profile name and muted text come from the model passed to `setViewModel`, and that the menu width equals 140 dp converted to pixels.